Our view classes that implement the AndroidAnnotations HasViews/OnViewChangedListener contract no longer line up with the annotations API we now build against. That API expects view binding in onViewChanged to go through the contract's internalFindViewById lookup rather than a plain findViewById. MoneyView_ and the other hand-kept view classes need to be brought in line so they compile and bind their fields as before.

Today MoneyView_'s onViewChanged binds its six TextView fields by calling hasViews.findViewById with the ids from money_view. The HasViews contract we now build against expects lookups to go through a generic internalFindViewById(int) that every implementor provides. So each class that implements HasViews must supply that method and call it inside onViewChanged. I keep the existing explicit (TextView) casts even though the method is generic. This leaves every binding site the same apart from the method name, and a wrong layout type still fails at the same place. The implementation simply delegates to the view's own findViewById with an unchecked cast to T, so lookup behaviour does not change. A missing id still returns null and leaves the field null, as the comment warns.

The same edit is needed in every HasViews implementor: OrderDetailHeaderView, PraiseLinearLayout_, VoiceCodeView_, TimeSpikeHeaderView_, ShipItemViewLayout, the address and footer views, TimeSpikeClockView_, and probably others. Some need an android.view.View import for the bound. A test should inflate MoneyView_ and check that all six fields are non-null after onFinishInflate.